The registration and school screens call makejsonObjRequest with bare numbers like 0 and 1 to pick the HTTP method, so a reader can't tell which call is a GET and which is a POST without knowing the numeric codes. The calls should name the method explicitly, making the code readable and harder to misuse, without changing what gets sent to the server.

In this teacher registration activity, both the staff registration save to "8075/saveStaffNewRegistration" and the routing call to "8079/saveNewStaffDetailsInRouting" pass the literal 1 as the method argument to makejsonObjRequest. The student registration, school detail, school list and online admission webview activities do the same, using 0 and 1. The numbers probably line up with Volley's Request.Method codes, where GET is 0 and POST is 1, since the helper likely passes them straight to a Volley request. I should check that in AppActivity before relying on it. If it holds, replacing 1 with Request.Method.POST and 0 with Request.Method.GET keeps the integer values the same, so behaviour doesn't change.

I'm using Volley's own constants rather than defining project-local ones. That way the names match whatever the helper eventually hands to Volley, and there is only one source of truth. Each of these files needs an import of com.android.volley.Request. The RegisterAsStudentActivity.class argument stays as it is here, since changing it is out of scope. There's little to test beyond checking that every request still uses the same method as before: a GET stays 0 and a POST stays 1.